The streams fragment injector still types its view-model provider as the unclear `androidx.lifecycle.j1_2`. It also builds its view-model map through a helper on `AppModule_AppModule_ViewModelFactoryFactory` instead of Dagger's own collection utility. Sibling injectors in `app.injection2` are being moved to the real `androidx.lifecycle.ViewModel` type and standard Dagger map construction. This one should match them, so that it compiles against the same types and reads the same way.

Right now `StreamsSubcomponentImpl` declares `streamsViewModelProvider` as a `Provider<j1_2>`. The name `j1_2` is unclear. In `inject(StreamsFragment)` it fills a map keyed by view-model class with three entries: the parent's `viewModelFactory`, the app component's `toggleViewModelProvider` and the streams provider. That map comes from `AppModule_AppModule_ViewModelFactoryFactory.mapBuilder(3)`. The attachments, thread-members, news and events injectors are all moving to `ViewModel` and `DaggerCollections.newLinkedHashMapWithExpectedSize`. If I leave this one on the old names, it drifts from them and may stop compiling once the odd helper and type go away.

The fix is to import `androidx.lifecycle.ViewModel` and retype the provider field. I also swap the map creation for `DaggerCollections.newLinkedHashMapWithExpectedSize(3)`, keeping the same expected size and the same three puts. I use Dagger's utility rather than keeping a module-specific map builder because it is what the sibling injectors use. It also probably returns a linked map, which keeps insertion order. I still need to check that anything typed against `j1_2` elsewhere, such as the switching factories that supply these providers and the parent's `viewModelFactory`, also lines up with `ViewModel`. A test should inject a `StreamsFragment` and confirm that all three classes resolve to their providers, and that the streams entry yields a `StreamsViewModel`.